The number 100000, which marks a successful server response, is written out by hand in every activity and fragment that checks a response code. Each check is easy to mistype, and changing the code would mean hunting through all of them. Success detection should come from one shared definition, and behaviour should stay exactly as it is.

In CompanyListActivity, setting the default company compares rsp.code against 100000 in two places. One picks the "设置成功" fallback text when rsp.msg is empty. The other picks SUCCESS or ERROR for the TipDialog. AddClerkActivity, BindCompanyActivity, CompanyAndClerkActivity, WorkFragment and the news and apps fragments repeat the same literal. They use it for tip types, fallback messages, and onDismiss branches that finish the page or reload the list. I am putting the value in a single constant in cn.peldedor.hbez.constants.Constants and importing it everywhere the literal appears. I am not adding a helper on BaseRsp, because the comparisons sit inside ternaries and callbacks that read fine with a plain constant.

The constant has to be an int equal to 100000, so every == comparison evaluates just as it does now. That means server msg precedence, fallback strings and dismiss behaviour all stay the same. The resultCode 100001 in AddClerkActivity and BindCompanyActivity is a separate value and stays a literal. I still need to search the rest of the project for stray 100000 checks. A simple test should confirm the constant's value is 100000.